On the scheduled-bus live location screen, several things go wrong. When the device gets a GPS fix, the user's own location marker never appears. After switching lines, the track and stations of the previous line can still be drawn if the new response lacks them. When the same line is selected again after the live service has stopped, bus positions no longer update. Starting location more than once leaves older location clients running. The screen should show the current line's data, keep updating, and show the user's position whatever the fix source.

The location listener only handles TypeNetWorkLocation and TypeOffLineLocation. Its own comment says a GPS fix, which is what the GpsFirst priority tends to return, is ignored, so the marker often never shows. I'll add TypeGpsLocation to the accepted types and update the comment. In startLocation, a new LocationClient is created every time, and any existing one is neither stopped nor has locationListener unregistered. Each call likely leaves an extra client sending callbacks. I'll stop and unregister the old client first when it is non-null.

In the response handler for the line model, traceList, stationLineList and stationList are only assigned when their JSON fields are present and not "null". A line without a track therefore keeps the previous line's lists. Clearing all three right after the model map is parsed, before each field is checked, makes every response start from an empty state.

In the visibility or line-selection handling, one branch unbinds ScheduledBusService, clears baiduMap and nulls lineId. No branch rebinds when lineIdFContent is non-empty, equals the current lineId, and serviceBound is false. That is the case where live updates stop. I'll add that branch: bind with the lineId extra and BIND_AUTO_CREATE, and store the bind result in serviceBound so a failed bind can be retried. I still need to check that the existing first branch's condition does not overlap with this one.

Tests should cover these cases: a GPS-type location places the marker; calling startLocation twice leaves only one active client; a response without track data leaves no old track drawn; and reselecting the same line while unbound binds exactly once.